The week view test in MyWeekScreenTest checks only the "Monday – Sunday" range header after switching to "Week". It never checks which days the week actually lists. A week that starts on the wrong day or spills into the following Monday would still pass. The test should confirm the days run Monday through Sunday.

Today the test clicks "Week" and waits for the header text built from monday and monday.plusDays(6), then asserts it appears. That header proves the range label but not the day rows rendered beneath it, so an off-by-one in the day list would go unnoticed. I want to assert against the day labels themselves. Building those strings by hand would duplicate formatting logic, so I take the DailyPlanViewModel from Koin's GlobalContext and use its dayLabel for each date. That means the test follows whatever format the screen uses.

The check needs to cover both ends of the boundary. Sunday, monday.plusDays(6), must be present. The next Monday, monday.plusDays(7), must be absent. Including the failing texts(screen) output in the message keeps failures readable. I place the assertion right after the header check and before the next-week arrow click, so it runs against the current week only. The only other change is the new import; this file needs nothing else.